The map screen (`MapScreen` and `MapScreenContent`) no longer matches the components it is built from. It still calls old helper functions for the drawer sheet, the scaffold body, the speedometer sheet and the sound sheet, and it passes argument names those components no longer use. It also uses the old effect-listening call form. The screen needs to build against the current component APIs with no change in behaviour. The drawer, bottom sheets, alerts, billboard top sheet and loading overlay should look and act exactly as they do now.

`MapScreen` collects the map model's effects and calls `Listen(it) { ... }` to navigate to trip history on `MapEffect.ToTripHistoryScreen`. Several pieces of `MapScreenContent` are drawn through lowercase helpers: `drawerSheetContent`, `scaffoldContent`, `ceedometerSheetContent` and `soundSheetContent`. It also calls `AlertsAndSheets`, `BillboardTopSheet` and `LoadingOverlay` with named arguments (`navHostController`, `state`, `onDeleteReport`, `showTopSheetState`, `isLoading`). Those names differ from the ones the components declare now. For example, `AlertsAndSheets` uses `navController`, `mapState` and `onDelete`.

The body is now `MapScreenContent7_1`. It is a class that holds everything it needs as constructor properties. It exposes a `@Composable operator fun invoke(p1: PaddingValues)`, so the caller builds it with the map state and calls it with the scaffold paddings. It used to be a `Function3` over `Composer` with a hand-rolled skip check. The compiler now handles skipping, so the caller does nothing special. Effect listening is an extension on the effect, which is why `AlertsAndSheets` switches to `currentEffect.Listen { }`. I follow the same form here.

I point the screen straight at these types rather than keeping the lowercase helpers as thin wrappers. Wrappers would repeat every parameter list a second time and drift again whenever a constructor changes. At the scaffold call site I also change these argument names:
- `manager` becomes `focusManager`.
- `dropElementState` becomes `pointAnnotations`.
- `reports` becomes `annotations`.
- `showTopSheetState` becomes `showTopSheet`.
- `selectedBillboard` becomes `billboardData`.
- `annotationSheetOpen` becomes `isAnnotationSheetOpen`.
- `transitionOptions` becomes `defaultViewportTransitionOptions`.
- `followPuckStateOptions` becomes `followPuckOptions`.

The values passed stay the same.

For the two bottom sheets, `MapSheetContent` and `SoundSheetContent` are built and then called with `(this)`. That hands over the receiver of the `sheetContent` lambda, which is probably the column scope they need; I still need to confirm each one's invoke signature. The drawer uses `with(MapScreenContentDrawerSheet(...)) { ModalDrawerSheetContent() }`, which suggests `ModalDrawerSheetContent` is a member extension that needs the drawer sheet's scope. `billboardData` is now `MutableState<Billboard?>`, so `selectedBillboard` has to have that nullable type or the build fails. That also fits `BillboardTopSheet` receiving `selectedBillboard.value`. The content objects are rebuilt on every recomposition, which is cheap. Any remember-based state inside them still lives in the composition, not in the object.

Other call sites may still use `Listen(effect)` or the old argument names, so I will search the project for them. A test should check behaviour, not structure:
- The drawer opens with its content.
- The map body respects the scaffold paddings.
- Both bottom sheets show their content when expanded.
- Finishing or resetting a trip still raises the confirmation alert.
- Deleting a report still calls `interactionListener.deleteReport()`.
- The loading overlay is visible exactly when `state.isLoading` is true.
- The billboard top sheet appears with the selected billboard when `showTopSheetState` is set.
- A `ToTripHistoryScreen` effect still navigates.